Several binding classes carry placeholder names with numeric suffixes, such as TextInputFormBinding2. These names say nothing about the screen or layout each one binds. The classes should be named after the layout they belong to, so readers can find the right binding quickly and tell similar ones apart.

TextInputFormBinding2 extends AbstractTextInputBinding. It wires a button, an input field, an input layout, an icon and a label from a bindings array of 10, and it registers a ConfigHolder of type 3 as its text watcher. The generic name, with its trailing 2, hides which screen it serves. By the views it holds, it is the change-phone-number sheet, so I am renaming it to SheetChangePhoneNumberBinding. That name follows the layout-derived pattern data binding normally uses, not another generic "form" label that could collide again.

This is a pure rename. The constructors, the dirty-bit comment, the view ID map and the super call stay as they are. Everything that names the class has to move with it: the import in the file that lists the bindings, the comment on ConfigHolder.onChange that lists type 3, and the comment in AbstractTextInputBinding about the three LiveData slots. I am renaming the sibling suffixed bindings the same way. A full build is the check: any stale reference to the old name fails to compile.